TabPagerAdapter extends a superclass with an unclear name, z_2, and overrides methods named t, d and f. This makes it hard to see which pager adapter it is or what each method does. It should read as a normal AndroidX state pager adapter with standard, recognizable method names.

Right now TabPagerAdapter imports z_2 from androidx.fragment.app and extends it. It overrides t(int) to return the fragment at that index of the fragments Vector, d() to return fragments.size(), and f(int) to return the title at that index of the titles ArrayList. From how they are used, these are the item, count and page-title hooks of a state pager adapter. So I am switching the superclass to FragmentStatePagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. The state variant is the one to pick because the sibling FragmentTabPagerAdapter is the counterpart that moves to FragmentPagerAdapter.

The behaviour stays the same. The count still comes only from fragments, so a titles list shorter than fragments still fails in getPageTitle at the higher positions. The class comment needs its reference to f updated to match. Callers of t, d or f elsewhere probably need a look. A test should check that getCount equals the number of fragments, and that getItem and getPageTitle return the entries at the matching index.